The download size check drops the fractional part when it adds up other pending downloads. For example, 1.5 GB of queued content counts as only 1 GB against the configured limit, so an asset can be allowed through when it should be refused. The existing total should keep its fraction so the comparison uses real sizes.

Right now DownloadPrepareCallback sums the estimated sizes of the other pending downloads into totalSizeValue. It then converts that sum to GB with integer division into a long, so 1610612736 bytes becomes 1. The current asset's estimate is already converted with float division, so it keeps its 0.5. The two are added and compared in GB against the configured limit. Because the existing total is truncated, the combined figure can sit below the limit when the real sizes exceed it, and downloads get let through. The asset's own entry is still left out of the sum so it is not counted twice.

The smallest fix is to make totalSize a float and divide by a float gigabyte constant, matching how currentEstimatedSize is computed. I keep the existing structure and only rewrite the comments so they no longer describe truncation. A test should queue other downloads totalling 1.5 GB plus a 0.5 GB asset, then check that a 1.9 GB limit rejects the asset, where truncation would have allowed it.